The add-comment screen no longer works with its view model and event bus. The call that loads the answer being commented on no longer matches the view model. Image-upload events are never delivered to the fragment. The result handling does not cover every result type. The screen should again load the answer and react to uploaded images.

AddCommentFragment calls viewModel.fetchAnswer(doubtId, answerId, isFromExamScreen) when both ids are present. The view model now names this entry point getAddComment, so I rename the call and keep the same arguments. The same rename appears on the answer side, where AddAnswerFragment calls getAddAnswer. The callback onEventMainThread(AddCommentEvent) relies only on its name to be found by EventBus. With the greenrobot library, a handler needs the @Subscribe annotation, so this one probably never fires. I annotate it with threadMode = ThreadMode.MAIN rather than moving the work to a Handler, because the comment already promises delivery on the main thread. That needs imports for Subscribe and ThreadMode. I also still need to confirm that the fragment registers with EventBus.

The `when` over RequestResult has branches for the known result types but no fallback. I add an empty else branch so any other result is ignored on purpose and the `when` is exhaustive. A test should check that an AddCommentEvent with the label "upload_image_event" reaches the fragment, and that other labels are still ignored.